The curriculum mapping edit screen is backed by two separate view models: the one the app's actions use, and a separate `MappingEditViewModel` that only collects picked items for the selected row. A test comment even admits the screen "is also written as" the other one. The school directory has the same kind of duplicate. Two classes for one screen can drift apart and make it unclear which one the app actually opens. I want each screen to have a single view model that does all its work, and the result-screen tests cleaned up to match.

Today the result-screen tests include `mappingEditAddsAPickToTheSelectedRowAndSaysWhatIsWrong`. It points `destinations[CurriculumMappingEdit::class]` at `MappingEditViewModel`, opens it, and sends results. A non-pick gives `invalidSelection`. A pick with no mapping gives `noMappingSelected`. A selected row past the mapping's rows gives `rowNotFound`. A valid pick adds `item-7` to row 0, clears the error, and writes the mapping under "entity" in the saved state. That test only exists because the pick handling lives in its own class, separate from `CurriculumMappingEditViewModel`. The container registers both classes, and I want to collapse them into one.

My plan is to move the pick collector, its `uiState` and `saveMapping` into `CurriculumMappingEditViewModel`. `MappingEditViewModel` stays only as a name the flow collectors use. I'll drop the container's `CurriculumMappingEdit` destination and the separate factory, and do the same for the school directory. Once that's done, this test's override of the destination map no longer means anything, because there's only one class behind the screen. The merged view model also now takes a `NavResultReturner`, so opening it through this test's helpers would need adjusting anyway.

I'll remove the test from this file rather than patch it. I'll also drop the imports only it used: `CurriculumMappingEdit`, `MappingRow`, `MappingEditUiState`, `MappingEditViewModel` and `assertNull`. `Mapping` and `Json` stay, because the remaining tests still use them. The behaviour the test covered must not be lost, though: the three error messages, the success path, and the saved "entity" JSON matching the state. I still need to check where the merged view model is tested, and make sure those four cases are covered against it. That matters most for the row-bounds check, where `selectedRow = 1` on a single-row mapping must give `rowNotFound`.